The Heyzap banner adapter no longer lines up with the shared ad base class and config. Its activity-teardown override still uses the old lifecycle method name, and its fixed-size check reads the old config field for the banner style. The adapter should hook into teardown through the base class's current method and take its sizing from the same banner-style setting the other banner code uses. Otherwise Heyzap banners stay out of step with the rest.

Today HeyzapBannerAdapter overrides onDestroy(Activity) and calls super.onDestroy. In that method it destroys the per-activity holder and removes the entry keyed by the activity's hashCode, so a recreated activity gets a fresh banner. When it builds the BannerAdView it checks AdConfig.bannerType == 0 to force a 320 x 50 dp size scaled by AdSize.getDensity(). The base class and config are probably being reworked: the other adapters are moving to a single AdConfig.bannerStyle (AdView drops adStyle, DuBannerAd drops bannerSizeMode), so bannerType probably goes away as well. The lifecycle hook this adapter should override is destroy(Activity).

I rename the override to destroy and its super call with it. The body stays as it is, so cleanup still happens and activities don't leak. I switch the fixed-size check to bannerStyle, with the same 0-means-320x50 rule, and update the class comment and inline comment to match. Renaming the method matters: if the base no longer has onDestroy, @Override breaks the build. If the base still has onDestroy but the manager calls destroy, cleanup silently stops, so I need to confirm which method the caller actually invokes. A test should pin down that destroy removes the activity's entry and that bannerStyle 0 yields 320x50 dp layout params.